When the native statement inside a YSQL scan fails on the worker, for example because it names a column the table does not have, the Spark/Hive reader does not clearly say so. The error should reach the caller of the record reader as an IOException whose message says the ydb export failed. It should not come back as an empty or cut-off result, or as some unrelated failure. Callers need to tell "no rows" apart from "the query broke". This also needs a test next to the existing happy-path scan test.

Today the input-format test has one scan case. It builds a JobConf inline with the YSQL query, the column names and types. It finds the split that belongs to this process by pid and port, reads it through the record reader, and decodes rows with Ya100Serde. It then checks for exactly a=1, b=2 and c=3. Only the successful path is covered. The class setup also calls log4j's BasicConfigurator and sets the root level to INFO. That is global logging state, and a test class has no business changing it, so I am dropping it. Logging is probably configured elsewhere for the test run, but that still needs a check.

The failure I care about is a native statement that is wrong, such as a filter on a column called nosuch. In SocketSelectHandler, the schema lookup, getQueryList and the reading of row limits and export path all run before the try block that wraps the shared ExportWriter. A bad column most likely throws in getQueryList, outside that try. The error then probably never goes through the path that reports failures to the writer or stream the reader consumes. I am moving that setup inside the try so a parse failure is handled like any other export failure. Whether the reader then raises an IOException with "ydb export failed" in its message, or needs its own change, is something I still have to confirm in the reader code.

For the test, I don't want to copy the JobConf and scan boilerplate into a second method. I am splitting it into two helpers. The first builds the job from just the native SQL string. The second runs getSplits, picks this process's split, opens the reader and returns the sorted rows. The serde now reads its columns and types from the job instead of repeating the literals, so the two cannot drift apart. I considered a parameterized test, but one success case and one failure case don't justify it.

One edge case matters for the failure test. If the error comes out of reader.next, the old code would never call reader.close(), because close came after the loop. That could leave the worker connection or other resources open for the next test. The read loop therefore goes in a try/finally that always closes the reader. The failure test catches IOException from the whole scan, so it passes whether the error shows up in getSplits, getRecordReader or next. It calls fail() if no exception comes at all, and passes the exception message as the assertion message so a mismatch is readable.

Other tests in the same JVM need attention too. WorkerTransportTest starts a WorkerRequestServer and deliberately leaves it running, with its heartbeat kept in the cluster state. YdbApi.listWorkers compares heartbeats against the executor count, so a leftover worker could confuse split assignment in this test. That class should set ExecutorStats.executors to one for its run and restore the old value afterwards. It should also stop its worker and forget it in the cluster state in an AfterClass. Its synchronized early-return setUp and the ExecutorStats.init call go away as well.

The tests should pin down two things. First, the valid partition query still returns exactly [a=1, b=2, c=3] through the worker. Second, the same query plus a filter on a nonexistent column makes the scan throw an IOException whose message contains "ydb export failed", and the reader is closed either way.